The settings-flow tests drive screens in a way that proves little about what a user sees. Each one builds the activity with Robolectric directly and calls performClick on views, which fires a click handler even when the view is hidden, covered or has no size. Nothing is rendered, so a broken layout still passes. I want the inquiry test, like its siblings for version, blocked users and search, to show screens as a user would. Clicks should only land on views that can actually be tapped, and each screen's picture should be captured for review.

Right now the inquiry test builds SettingMainListActivity and then SettingInquirePayActivity with Robolectric.buildActivity(...).setup().get(). It never makes either one visible. It calls performClick on tv_inquire_pay and on inquireSendButton, then waits for inquiry.isFinishing. performClick skips every check a real touch would face: visibility, size, overlap by another view. So the test would stay green if the send button slid off-screen or ended up under the keyboard area. There is also nothing to look at afterwards, because without native graphics Robolectric draws nothing.

My fix is to open activities through SetSteps.show and route clicks through OnScreen.click. I also mark the class @GraphicsMode(NATIVE) so layout and drawing really happen, and call OnScreen.save on the inquiry screen under "settings-inquiry". I could put `.visible()` on each buildActivity, as the ban-list and search tests already do, but that only attaches the window and leaves clicks unchecked. Keeping one shared helper is better than letting each test choose its own mix of setup and visible. The sibling settings tests (version, ban list, search) get the same treatment so the settings suite behaves consistently. Once Robolectric is no longer referenced here, its import goes away.

The test should still pin down the same outcome: the typed text reaches the server under my id, and the screen finishes. It should also pin down two more things, that both clicks were made on views a user could reach and that a screenshot of the form is written. I should check that native graphics does not slow or break the EditText setText step. If OnScreen.click rejects the send button because of how the form lays out, that is a real finding, not something to hide.